The card body lambdas in ScenarioSections cast their receiver to an unclear type, `s.v_2`, even though `CatalogCard` and `TechnicalCard` hand them a column scope. The code is hard to read and does not tie these bodies to the real Compose layout API. The bodies should use the standard column scope type so it is clear what receiver they work in. The same holds for the other card body classes.

In ScenarioSections, cases 4 and 5 are `CatalogCard` bodies and case 6 is a `TechnicalCard` body. Each one casts its first argument to `s.v_2`, null-checks it as the card receiver and then lays out its content. Nothing in these bodies uses `s.v_2` beyond that cast. The receiver is the column scope the card passes in, so the right type is `androidx.compose.foundation.layout.ColumnScope`. I will change the three casts to `ColumnScope` and add the import. The parameter-name strings "$this$CatalogCard" and "$this$TechnicalCard" stay as they are, and so does the rest of each body. Bodies that read no scope members behave exactly the same.

I could keep a local alias, but that only moves the unclear name somewhere else. The same pattern appears in FamilyCardContent, AlertCardContent, MemberCardContent, ScenarioResultCard, VerificationStatusCard, TechnicalCardLabel, CallHistoryAccessCard and ConnectionCardContent, so they all need the same cast change. ConnectionCardContent also passes the singleton `s.v_2.a` straight into a composable lambda. That should become `ColumnScopeInstance.INSTANCE`. I still need to check whether anything else refers to `s.v_2`. A test should render each card type and confirm that the body receives a `ColumnScope` without a ClassCastException.